The flight-control code needs to ask a few questions about the connected aircraft, and the central application class can't answer them today. It needs to know which lens on a multi-lens camera it is dealing with, whether the remote controller's mode switch is the F, A, P kind (Inspire 1, Phantom 3, Matrice 100), whether the app should fly with the switch in P, and whether the gimbal is one of the Mini family's that never accept speed commands. Without these answers, commands can go to the wrong lens or gimbal, or be sent in the wrong mode.

Today the class already resolves the current camera through getCurrentCamera and has getModelCode(connectedOnly), plus helpers such as the AEB count check. Camera callers elsewhere are also moving from Kotlin property access to getCurrentCamera(). What's missing is a small set of aircraft-capability queries for the flight controller. I'll put them as static methods next to the existing ones so everything stays in one place. For lenses, I walk camera.getLenses() and return the one whose getType() matches, or null when there is no camera or no match. I still need to check whether getLenses() can return null on single-lens cameras, and guard for it if so. For the remote controller, model codes 1 through 7 and 37 map to type 3 (F, A, P switch) and everything else to 0. usePositioningMode is simply the inverse check on connected aircraft: those controllers take app commands in F, not P. isNeverSupported covers codes 36, 40 and 41, the Mavic Mini, Mini 2 and Mini SE, whose gimbals only take angles.

Keying the remote-controller and gimbal checks off the model code keeps these checks consistent with the existing ones, rather than probing SDK components at runtime. Callers in the flight-control code still need updating to use these. Tests should pin down the boundaries of the code range: 0, 1, 7, 8, 36, 37 and 41. They should also cover the null cases of getLens, both with no camera and with no matching lens.